The Dagger module that hands out DAOs calls explicit getter functions on MainDatabase, such as getAccountDao() and getSmsDao(). MainDatabase is moving to expose its DAOs as Kotlin properties instead of get-prefixed functions, so these call sites no longer match and the module will not compile. Every DAO provider in the module should read the matching property on MainDatabase. The set of DAOs provided, their types and the provider method names should stay exactly as they are, so that injection anywhere in the app keeps working.

Right now every @Provides method in ParentDbModule takes a MainDatabase and calls a function on it: getAccountDao(), getUnviewedCountDao(), getContactDao() and the rest, through getUnsupportedFeatureDao(). With MainDatabase's DAO accessors becoming properties, Kotlin code has to use property syntax such as db.accountDao, db.smsDao and db.panicDao. In Kotlin source, calling the old function names on a property would not compile. So every provider body needs the same mechanical rewrite to property access.

I am keeping the provider method names as they are, getAccountDao and the others, including the odd ones out, getLocationsDao and getPanicItemDao. The existing comment already says that Dagger binds by return type, so renaming the providers would only add churn. Renaming them to match the new properties would be a wider change with no effect on injection. The return types stay exactly the same, so the bindings in the graph do not move.

For the mapping, each property name comes from the old getter with the get prefix dropped and the first letter lowercased. That means getLocationDao becomes locationDao and getPanicDao becomes panicDao, even though their providers are named differently. I need to check that MainDatabase really declares each of these twelve properties under those exact names, and that the Room annotation processing still generates implementations for abstract vals. Other Kotlin callers that reach MainDatabase directly instead of going through injection probably need the same update, so I should search the project for the remaining get…Dao() calls. The comment about adding new DAOs still holds: a new DAO needs a matching accessor on MainDatabase plus a provider here.

Testing is mostly a matter of compiling. The Dagger graph should still build, and each injected DAO type should resolve to the instance owned by the database. A simple instrumentation or unit check could pull a few DAOs from the component and run a trivial query. That would confirm the wiring is unchanged, especially for the renamed-provider cases, locationDao and panicDao.